The video preview screen has names that tell a reader nothing. The method called from startup and again after a channel switch is named `ThisSha`. The touch listener for the channel up/down rotation button is named `img_btn_videoxz_listtener`, which matches neither the button it is attached to nor the naming of the other listeners. The channel list screen keeps its selection in a field called `ps`. These should get descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

At the moment `onCreate` calls `initControl()`, then `initData()`, then `ThisSha()`. The channel-switch branch calls `startSinglePreview(1, m_iStartChan)` and then `ThisSha()` again. The method itself starts by calling `initeSdk()` and finishes the activity if that fails, and the rest of it probably sets up the views. So `initSdkAndViews` describes what it does. I'm only changing the name: the body and both call sites stay as they are, so the order of startup and channel switching doesn't change. I'm not folding it into `initControl` or splitting it. That would change when the SDK initialisation runs relative to `initData`, which is more than a rename should touch.

In `setListeners`, the listeners for the `ll_layout_` views are named after their view plus a suffix, such as `ll_layout_screenshot_OnTouchListener`. The one for `btn_click_xz_topor`, however, is called `img_btn_videoxz_listtener` and has a typo in it. I'm renaming it to `btn_click_xz_topor_OnTouchListener` and updating its single use in `setListeners`. Because it is a private field, the compiler will report any reference I miss in this file.

In the channel list activity, `ps` becomes `selectedPosition`. That covers its declaration, the assignment in `onItemClick`, and the `-1` check in the confirm click handler that shows the "please select a video channel" toast. I'm also making the copy loop add `channelListEntity.data.get(i)` directly instead of going through a temporary variable. None of this needs a new test. A quick manual check should confirm three things: the preview still starts, switching channels still re-initialises, and pressing confirm with no channel selected still shows the toast.